In the daily chart code, the local `YearMonth` built from the selected year and month is named `days_in_month`. That name says it holds a day count, but it holds a year-month. It also sits right beside the integer `daysInMonth`, which makes the month-length logic confusing to read. The variable should be renamed to match what it holds, with no change in behaviour.

When there are readings, the method makes a `YearMonth` from `selectedYear` and `monthNumber` and stores it in `days_in_month`. It then calls `lengthOfMonth()` on it to get the int `daysInMonth`, which decides how many bars are drawn. The two names differ only in case and underscores, yet one is a date object and the other is a count. That invites mixing them up, and the snake_case name also breaks the camelCase style used elsewhere in this method.

I am renaming the object to `yearMonth` and updating its single use in the `lengthOfMonth()` call. I could have dropped the local and called `lengthOfMonth()` inline, but keeping a named variable leaves the parsing step easy to read. No behaviour changes: leap-year February still gives 29 and other years 28. I should still search this file for any other use of `days_in_month`. An existing chart test for month lengths, if there is one, should pass unchanged.